Doorbell owners cannot reach the leave-message screen from their camera's settings. The host message row is always hidden, and tapping it opens nothing. Doorbells should show that row, and tapping it should open the screen where visitors' messages are recorded and managed.

In CameraSettingActivity, layoutHostMessage sits in the big array of rows that are always hidden, so it never shows for any device. The click handler also has no branch for R.id.layout_host_message, so even a visible row would start nothing. I'll take the row out of the hidden list. It will be shown when c.getDevTypeID() == FenrofenDeviceUtil.TYPE_DOORBELL, next to the other capability-based show calls. In the click dispatch I'll map the row to LeaveMessageActivity, which uses the same screen-selection pattern as layout_ai and layout_sleep. That pattern probably forwards the same extras the other screens receive, including cameraInfo, but I still need to check that.

The existing LeaveMessageTest builds LeaveMessageActivity straight from a hand-made intent, so it never covers the entry point. I'll change it to open the settings hub for device "1003" and assert that the row is visible. The test will then tap the row and build the recording screen from the intent the hub actually starts. That checks the visibility and the navigation, and whether the real intent carries what the screen needs. It assumes "1003" is a doorbell in the test fixtures, which I should confirm.